When a test launches the home screen, its coupon gift popup appears 500 ms after the coupons arrive, at whatever later step the clock happens to pass that point. It can then hide the popup that step is waiting for. Each test currently has to wait for the gift popup itself. The home screen should reach a settled state, popup included, once launch returns.

The launch helper in JobTestBase builds the activity, points the ActivityManager shadow's top task at the launched type, and returns the controller's activity. For MainActivity, the coupon request is answered and the popup is posted with a 500 ms delay. Nothing advances the main looper that far during launch, so the popup shows up in the middle of some later step. In DiscoverJobsTest's ftfWithLowPrice, for example, it could cover the pay screen's popup. That test works around this with a waitWithClock on a CouponPopupWindow. Every test that launches the home page would need the same guard.

I'd rather fix this once in launch. When the type is MainActivity, I call settle() so the coupon answer lands, then idle the main looper for 500 ms so the delayed popup shows right away, as it would for a user. Other activity types stay as they are. The workaround in ftfWithLowPrice then goes away. A test should check that after launching MainActivity the latest popup is the CouponPopupWindow, and that a later FTFPayActivity popup is not replaced by it.